On the monthly profit detail screen, if the server response cannot be parsed or the list fails to refresh, nothing happens. The list stays empty and the user gets no error. The failure should be logged, and the app's usual general error message should be shown, so users know loading failed.

In MonthProfitDetailActivity, the onResponse callback calls super.onResponse, parses the response into MyProfitDetailMonth with JSON.parseObject, then calls refreshListView. The parse and the refreshListView call sit in a try block with an empty catch. Any parse or adapter exception vanishes, and the existing comment says so outright. The list keeps its empty view, and the user can't tell "no data" from "failed to load". Developers get no stack trace either.

I want to keep the catch, because the empty view is fine as a fallback, and add two things to it. First, printStackTrace, so the failure shows up in logs. Second, the general error message the rest of the app already uses, which VPBaseBean's showErrorMsg provides. Calling it on a fresh instance avoids writing new message text or new UI, though I still need to check that showErrorMsg works on a default-constructed bean. I also need to update the comment. A test should feed malformed JSON and check that the error message appears while the list stays on its empty view.